Several generated-style data binding classes, including the one that fills a store card's image and three text views from a StoreUiModel, do not work against the real androidx.databinding library. They override and call members with unclear short names instead of the library's own methods and types. As a result, the framework's rebind cycle never reaches this class's binding logic. This card binding also extends a clock-related base class, although it represents a restaurant or store card. The goal is for these bindings to compile against the standard ViewDataBinding API and to rebind their views correctly when the store model is set.

Right now ClockItemBinding overrides methods named Z, d0, o, r0 and j0. It calls q0, n0, i0, o0 and f, and it sets text through e0.e_2.e. It declares its includes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as the binding component. I can't tell what these names are meant to point at. They don't line up with the public contract of androidx.databinding.ViewDataBinding. That contract expects overrides of hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and it provides mapBindings, setRootTag, requestRebind, safeUnbox and notifyPropertyChanged. If these overrides don't match the real names, executePendingBindings in the library never reaches this class's executeBindings. The image, rate, subtitle and title views then stay unbound.

The fix is to rename each member to the real library name, keeping the logic the same. The constructor will use DataBindingComponent and ViewDataBinding.mapBindings with the same count of 6, sIncludes and sViewsWithIds. After assigning the views it will call setRootTag and then invalidateAll. hasPendingBindings keeps its check that dirtyFlags is non-zero. invalidateAll still sets dirtyFlags to 2L, the full-rebind bit, and then calls requestRebind. The model setter still ORs in bit 1, calls notifyPropertyChanged(25) and requests a rebind. Text goes through TextViewBindingAdapter.setText, and the rate comes from ViewDataBinding.safeUnbox.

I also want the class to extend BaseRestaurantCardBinding instead of BaseClockBinding, because the class binds a store model and not a clock. The super call passes the component, root, 0, two ShapeableImageViews from slots 5 and 1, and three MaterialTextViews from slots 2, 3 and 4. The new base class has to accept exactly that shape and expose the image, rateText, subtitleText and titleText fields this class touches. I still need to check that. The other bindings touched alongside this one get the same treatment: CashbackStatusBinding, OrderDeliveryBinding, HeaderTextBinding and probably more. The names have to match the library everywhere, not just here.

One alternative is to add bridge methods in the base classes that forward the library names to the short ones. That would keep two vocabularies alive, and the framework would still dispatch only through the real names, so the bridges add nothing. Renaming directly is simpler, and it lets @Override catch any mismatch at compile time.

A few edge cases should keep their current behaviour. dirtyFlags starts at -1, so hasPendingBindings reports work before the constructor's invalidateAll narrows it to 2L. invalidateAll assigns the value and does not OR it in, so pending bits are replaced. setVariable accepts only id 25, and for any other id it returns false and changes nothing. onFieldChange always returns false. safeUnbox turns a null rate into 0 where the old call may have failed. I also want the title to come from title.asString with the root's context, and to stay null when the title is null. loadImage should keep receiving the placeholder drawable.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true before the first executePendingBindings and false after it. It should then set a StoreUiModel through id 25, execute the pending bindings, and check that the title, subtitle and rate texts match the model. It should also check that setVariable with an id other than 25 returns false and leaves the views unchanged. Finally, a null rate should bind without throwing.